The view binder classes cast values to View when they already are View. Examples are the stored location and search views in HomeRedesignFragment's binder. These casts are noise, and lint or IDE inspections flag them. Remove them across the binders and helpers without changing any behavior.

In HomeRedesignFragment's binder, the local `view` is declared as a View. It is assigned from `finder.findRequiredView`, and is then written into `unbinder.locationView` and `unbinder.searchView` through an explicit `(View)` cast. The cast does nothing. The unbinder fields are probably typed View, since the sibling binders already assign `view` to their holder fields with no cast. Dropping the cast leaves the compiled behavior the same. The stored reference is still the one `clearFields` uses to remove the listener. The `castView` calls stay as they are, because they do real narrowing to the field's concrete type.

I apply the same cleanup to the other binders. That covers the holder assignments in HomeFragment and the `defaultToolbarView` assignments. It also covers the `((View) view).setOnClickListener` calls in HotDataFragment, WalletActivity and HotProductDetilActivity, and the `views.get(id)` lookup in BaseRecyclerViewHolder. That last case still needs a check that the map's value type really is View. No new test is needed, but the existing bind and unbind paths should still compile and attach the same click listeners.